The code base still refers to Realm's list and instance types by unclear names (io.realm.w0_2 for the list type, io.realm.m0_2 with a U() call for the instance). This makes the cart, collection-loading and variant-selection code hard to read and tie to the Realm API. The wanted outcome is that all of these places use Realm's public RealmList and Realm types, with unchanged behaviour.

Right now MainThreadCollectionInvoker keeps its realmList field as io.realm.w0_2. It takes it in its constructor and copies it into a local inside invoke before passing everything on. Nothing in this class uses the type beyond holding and forwarding it, so using io.realm.RealmList in the field, the local and the constructor parameter should change nothing at runtime. The point is readability and consistency with the rest of the project.

This can't be done in one file. Every producer and consumer of these values has to move together, or the constructor calls stop compiling. That means ProductsByCategoryHandler, CompleteOrderCallback, ShopifyResultPoster, ProductListResultPoster, VariantClickListener's cast and VariantSelectListener's new list. ShopifyCollectionsHandler and CollectionLoadTask build the list that probably reaches this invoker. Where they call m0_2.U() for the instance, I use Realm.getDefaultInstance(), which I take to be the same call. Other uses of w0_2 or m0_2 elsewhere in the project still need a search. There is no new logic to test, so a clean build plus a run of the collection-load and cart paths is the check that matters.